In the camera activity, the three autofocus callbacks name their result parameter `b`, so a reader cannot tell at a glance what the flag means. The parameter should have a descriptive name that says it reports whether focusing succeeded. This is for readability only, and the behaviour must stay exactly as it is.

Three places in ImCameraActivity pass an anonymous Camera.AutoFocusCallback to camera.autoFocus. One sits beside a comment mentioning cancelAutoFocus, and two follow startPreview(camera, surfaceHolder). Each callback implements onAutoFocus(boolean b, Camera camera) and calls camera.cancelAutoFocus() when b is true. The bare `b` hides that the value is the focus success result. I'm renaming it to `success` in all three places and updating the `if` that reads it. That leaves the logic, the signature types and the override untouched. I considered pulling the three identical callbacks into one shared field or helper, since the code clearly repeats itself. That would widen a naming fix into a structural change, so I'm keeping this edit to the rename. Extracting them can be its own decision later.

Each parameter is local to its anonymous class, so no other code depends on the name. Nothing else in the project needs to change. Behaviour doesn't change, so no new test is needed. A compile plus the existing camera flow still cancelling autofocus after a successful focus is enough to check it.